On the explore results screen, the header's sort control does nothing when tapped, so users cannot change the order their wine matches come in. Tapping it should offer the available orders, with the current one marked. Picking one should update the header's label and reload the results in that order, for example highest rated first.

The click dispatcher in a_2 switches on an id and casts the target and argument to the right adapter and holder for each case. It has no case 18 for the explore results header's sort container, so a tap there falls through and nothing happens. I want to add that case. The target is the ExploreResultsAdapter and the argument is its FilterHeaderHolder. I build a single-choice dialog from ExploreResultsSortData.values(), labelling each entry with its getSortByText() string and checking adapter.sortData's ordinal. When the user picks one, I dismiss the dialog, store the new sort on the adapter, set the holder's sortLabel, and call refreshResults(false) on the host, which I cast to ExploreResultsActivity.

Keeping the chosen sort on the adapter means buildQuery can read it when it appends order_by and order, so the first page reload and later pages all use the same order. The test should open the sort and pick highest rated. It should then check that the query contains order_by=ratings_average&order=desc, that the rows come back in the new order, and that the label reads the picked text.